Several product bundle helpers misbehave on incomplete or edge-case data. A bundle without an items array crashes when it is added to the cart. A bundle without a type crashes the subscription check, although the combo-pack check tolerates it. A released bundle without an end date is reported as unavailable. Totals inflate once they are recomputed. Sorting by exam order breaks the Comparable contract on ties. These failures cause crashes and sort errors in the store and cart screens. Every helper should handle missing data gracefully and return consistent results.

The cart conversion reads `productBundle.items.length` to choose the title before any null guard. The loop that splits unpurchased items into tests and products also uses `items.length` as its bound. A bundle whose `items` is null therefore throws before it can become a `Cart.CartProduct`. I want a null array to behave like "not a single-item bundle", so the title falls back to `productBundle.title`. I also want the loop to run zero times. Putting the null check inside the loop condition keeps the rest of the method unchanged and avoids wrapping the loop body in another block.

`isSubscription` calls `type.equalsIgnoreCase` directly, so a null type throws. `isComboPack` already handles null. The cart conversion calls `isSubscription` too, so this has to be fixed alongside the items guard or the conversion can still fail. A null type should simply mean "not a subscription". I'll put `type != null` in front of both comparisons so the checks match.

The availability check returns true when there is no release date. After release it returns `compareDates(new Date(), aDate) < 0`. A missing `availTill` sorts first in `compareDates`, so a released bundle with no end date is never available. That is backwards: an unset end date should mean the bundle stays on sale. I'll short-circuit with `LibsCommon.isValidDate(availTill)`, which already exists, so an invalid or missing `availTill` counts as no limit. I chose that over changing `compareDates`, because other callers probably rely on its current null ordering, and that still needs a look. The before-release branch still returns false.

`calculateTotalMarksAndQuestions` adds each test's marks and questions onto the existing fields without resetting them. `getTotalMarks` treats zero as "not computed". Because one pass fills both fields, a getter that triggers a recompute adds onto whatever the other total already holds, so the totals inflate. Resetting both fields to zero at the start of the calculation makes each pass idempotent. The zero-as-uncomputed check itself is a separate matter, and I'm not changing it here. The getter comment should now say that a recompute rebuilds both totals instead of adding to them.

`compareTo` returns 1 whenever the first exam orders are equal. Comparing a pair in both directions then gives 1 both times, which breaks antisymmetry, and TimSort can throw on that. When either side has no exams, it returns 0. That makes a bundle without exams "equal" to everything, which is not transitive. I'll return -1, 1 or 0 by comparing the orders properly. When only one side has exams, that side sorts first. When neither does, the result stays 0. This gives a consistent total order without pulling in another tie-breaker field.

Tests should cover each case:
- Converting a bundle with null `items` yields the bundle title and empty test and product lists.
- A bundle with one item uses that item's title.
- `isSubscription` returns false for a null type.
- A released bundle with no `availTill` is available, and one whose `availTill` is in the past is not.
- Calling `getTotalMarks` and `getTotalQuestions` repeatedly in either order returns the sum of the items each time.
- `compareTo` returns 0 for equal orders in both directions and opposite signs for unequal orders.
- A bundle without exams sorts after one with exams, and a mixed list sorts without exception.